The activities are still written against the old base-activity contract: a `RequestViewModel` view model and the `parseIntent`, `parseUri` and `initViews` hooks. The shared `BaseActivity` now uses different names for these. This screen, which shows a doctor's introduction, has to follow the current contract. Otherwise it stops compiling and its introduction text never gets displayed.

Right now `PersonalShowInfoActivity` returns a `RequestViewModel` from `createViewModel`. It overrides `parseIntent` to read the "introduction" extra from the bundle. `introduction` stays null when there are no extras or no such key. It then overrides `initViews` to push that value into `DoctorIntroViewModel.introText`. The base activity now probably exposes `BaseViewModel`, `handleOtherIntent` and `initData` instead. If so, these `@Override` annotations no longer match anything, so the file won't compile, and the hooks wouldn't run even if it did. That still needs a look.

I'm keeping the fix to a rename and not adding a local adapter layer, because the same migration is going through every activity, such as the address, refund and personal screens. The behaviour has to stay the same. The intent still has to be parsed before the data hook runs, so `introText` is set from the parsed value. A null introduction still goes through unchanged. I should check that `newViewModel()` really produces a `BaseViewModel` subtype. A test should confirm that an intent carrying "introduction" ends up in `introText`, and that a missing extra gives null.